The divination screen and its tests read and write per-robot map URLs, map layouts and first-run flags through an unclear helper, c.p.a.g_2. Persisted values should go through the Hawk key-value store directly, so the stored keys stay readable and consistent across the app and its tests.

Right now DivinationActivity stores "divi_url" plus deviceId, "divi_map" plus deviceId and "divi_is_first" through g_2.a (read with a default) and g_2.b (write). FengShuiTest, LoginTest, HomeTest and UserSetTest reach into the same helper as c.p.a.g_2 to check what was saved. The name says nothing about the storage behind it, which makes this code hard to follow. a and b map one-to-one onto Hawk.get with a default and Hawk.put, and the key names stay the same, so the switch is mechanical. Wrapping g_2 with a clearer name would keep two ways into the same store.

In the test, Hawk.get("divi_url" + deviceId, "") still has to equal MAP_PATH, and after finish() the saved DivinationMapData still has to hold one item with idType 2. I still need to check that Hawk is initialised in the Robolectric setup. I also need to check that Hawk.get with a typed default returns a String or DivinationMapData without any extra cast.